The picture selection screen keeps its two main adapters in fields whose names do not say what they hold. `imageByIdAdapter` is the `FolderAdapter` behind the album list, and `adapterForImageByAlbum` is the `PhotoAdapter` behind the photo grid. Anyone reading the click handlers or lifecycle refreshes has to look up each field's type to know which list is being touched. Rename the fields so each one plainly names the list it drives. Nothing the user sees should change: the same lists, the same clicks and the same refreshes. This is part of a wider readability tidy-up across the selection and arrange screens.

`PictureSelectActivity` holds three adapters. `selectedImageAdapter` already says what it is: the horizontal strip of chosen images. The other two do not. `imageByIdAdapter` is created as a `FolderAdapter`, given `folderObjects` and attached to `overviewPanel.rvAlbum`, the vertical list of folders. `adapterForImageByAlbum` is a `PhotoAdapter` attached to `rvImageAlbum`, the four-column grid. Neither name fits. "imageById" hints at single images, though the adapter holds folders, and "ForImageByAlbum" is long and easy to mix up with the first name. Inside the folder click listener, a call to `adapterForImageByAlbum.notifyDataSetChanged()` reads like it refreshes the folder list, when it actually refreshes the grid.

I'll rename them after their types and roles, `folderAdapter` and `photoAdapter`. I considered names tied to the views, such as `albumAdapter`, but "album" is already used loosely in the view ids (`rvAlbum` and `rvImageAlbum`) for both lists, so it would carry the same confusion forward. Matching the class names is the least surprising choice. I'm not renaming the RecyclerView ids, because they belong to the layout and binding, and changing them reaches beyond this class.

Every use has to move together. That means the two declarations, the construction in the setup block next to `selectedImageAdapter`, and the `setAdapter` calls. It also covers the folder click listener, which sets the toolbar folder name and refreshes the grid. Then the photo click listener and the removal path that adjusts `application.min_pos` before calling `removeSelectedImage`. Then the clear-selection method, and the resume path, which refreshes on `isPause` and then refreshes both adapters again regardless. Some of those refreshes look redundant. I'm leaving the calls and their order exactly as they are, because this change is meant to be a pure rename, and removing refreshes could hide a behaviour change inside a naming change.

The fields are private, so no other class can refer to them by name. The compiler will catch any reference I miss. What the compiler can't catch is swapping the two names by mistake. Both types have `notifyDataSetChanged` and `setOnItemClickListener`, though the listener lambdas differ in arity, `(view, data)` against `data`. A swapped listener would probably fail to compile, but a swapped refresh would compile fine and quietly refresh the wrong list. I'll check each rename against the field's declared type, not by searching text.

The same tidy-up also touches the arrange screen, where magic numbers become `ItemTouchHelper` constants and `RESULT_OK`, and redundant binding casts go away. That makes me want to check whether this activity has similar `((Activity...Binding) mViewDataBinding)` casts or numeric flags. Other places in the project may refer to these concepts through comments or logs and probably need a look too. Here I'm keeping the scope to the adapter names.

No dedicated test is needed for a private rename, but a quick manual or instrumented check should confirm behaviour is unchanged. Tapping a folder updates the toolbar title and the grid. Tapping a photo adds it to the strip, scrolls the strip to its end and updates the count text. Removing from the strip refreshes the grid's selection state, and clearing empties both. Coming back from pause shows the current count.